On the send-confirm screen, the message preview should show exactly what the courier typed, after the signature prefix 【快递来也】. Characters such as &, angle brackets, line breaks and tag-like text must appear as typed. When the pricing request fails, the loading indicator should close rather than stay on screen.

I suspect the confirm screen treats the typed content as markup, so text like "<东门>" or "<img src='x'>" is swallowed or turned into something else. I also suspect its loading dialog is only dismissed when pricing succeeds. Pricing is expected to fail in this setup, because its type adapters name blank classes, so a dialog left open would block the courier. The preview needs to go into the view as plain text with the newline kept. The error path needs to dismiss the loading dialog just as the success path does. I still need to check which code renders the preview and what the pricing callback does on error.

Once a loading dialog can appear and then go away, ShadowDialog.getLatestDialog no longer reliably gives the dialog a test cares about. The Start helpers dialogShowing and button should therefore use the last shown dialog that is still showing. The new test opens the editor, types a phone number and tricky content, and sends. It then asserts the exact preview string, including the trailing "\uFFFC " the screen appends, and that the latest dialog is no longer showing.